When a user takes a photo with the camera on the third business-info screen, the app sometimes loses the captured photo or crashes. This happens when the system kills the activity while the camera is open. The screen should come back with the photo result intact. Background messages that arrive after the screen is gone should not crash the app.

ImproveBusThirdAct holds the target file for a camera capture in mTakePhotoFile. It only sets that field before launching the camera. If the process or activity is recreated while the camera app is in front, onCreate runs with a fresh instance, so mTakePhotoFile is null when the result comes back. The photo is then lost, or code that uses the field probably fails. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState and to rebuild the File from it in onCreate before initView runs. Storing the path string is simpler than making anything Parcelable. When nothing was captured yet, the key is simply absent and the field stays null.

There is a second problem in the static handler. It pulls the activity from a weak reference and then touches act.loadingDialog right away. Once the activity has been collected, that throws, so I return early when the reference is null. A test should recreate the activity mid-capture and check that the path survives, and should also deliver a message after the activity is gone.